The view binding classes, ActionButtonsBinding among them, find child views through a helper of our own in the views package, not through the lookup that the AndroidX view binding library supplies. We want every binding class to use the library's standard child lookup, so these classes follow the usual view binding pattern and no longer rely on a helper we have to maintain.

ActionButtonsBinding.bind currently calls ViewFinder.findChildView(rootView, id) for each of its four children: a Button, the AppCompatButton primaryButton, and two AppCompatTextViews. Inside the missingId block, a null result breaks out so the failure path can report the id. The same pattern repeats in ScreenMainBinding, HeaderTextBinding, AirQualityCardBinding, ScrollContentBinding, ForecastItemBinding and probably the other binding classes. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments.

The assignments must keep compiling without casts. The typed locals (AppCompatButton, AppCompatTextView) rely on a generic return type, so I should confirm the library method's signature works the same way as the old helper's. I also need to check that the viewbinding artifact is on the module's dependencies. The ids, the null checks and the missingId break stay as they are. Once every caller is moved, the old ViewFinder helper is probably unused, and I'll look into removing it. A test should check that bind still returns all four fields when the ids are present, and still takes the missing-id path when one is absent.